The swipe delegate behind our tabbed pager screens has no way to stop the pager from moving when the user swipes. Tabs still switch pages, but some screens need to turn swiping off, or hold it off until the layout is ready. Hosts also have nowhere to record the kind of swiping they want or the height of a header above the pages. Subclasses cannot read the page titles either. We want the delegate to offer a swipe on/off switch that tab clicks are not affected by, and to keep these settings for hosts.

Right now KtvSwipeDelegate only registers itself as an OnPageChangeListener on the ViewPager when the pager is set. Nothing sits between the user's finger and the pager, so every swipe turns the page. The state it holds is about pages (pageCount, currentTab, userVisible). It has no swipe switch and keeps no host settings. The titles list is private, so a subclass that wants to refresh the tabs from the current titles cannot get to it.

I'll add a swipeEnabled flag, on by default. When the pager is attached I'll put an OnTouchListener on it that returns the answer of a protected isPagerTouchBlocked(). Returning true consumes the touch, so the pager won't scroll, but tab clicks still call into the pager directly and keep working. I'm not subclassing ViewPager, because the delegate doesn't own the pager class and hosts may use their own pager. Routing the check through one overridable method lets a subclass add its own condition: KtvSwipeDelegate2 adds touchEnabled and ORs its negation with the base result. applyTouchBlock() does nothing while viewPager is null. It runs again from the pager setup, so a flag set before the pager exists still takes effect once it attaches. The listener reads the flag on every event, so re-installing it on each set call is harmless. swipeMode and topOffset are plain stored values for hosts: the delegate keeps them and does not act on them itself. The titles become readable through a protected getTitles().

Tests should check three things. First, with swiping disabled, a touch on the pager is consumed while selecting a tab still changes the page. Second, turning swiping back on lets touches through again. Third, disabling swiping before the pager is attached still blocks touches once it is attached. Because this replaces any touch listener already on the pager, I'll also check whether any host sets its own.